In application startup, the local variable holding the ViewPump builder is named calligraphyConfig. That name suggests it is a Calligraphy configuration when it is really the ViewPump builder the Calligraphy interceptor is added to. Rename it so the font-setup code reads accurately and is less confusing to maintain.

In CoreApplication's startup I create a ViewPump.Builder, add a CalligraphyInterceptor to it, and pass the built result to ViewPump.init. The interceptor is set up with a CalligraphyConfig that uses "fonts/Circular.otf" as the default font and R.attr.fontPath as the font attribute. The builder variable is called calligraphyConfig, which clashes with the real CalligraphyConfig.Builder nested inside the interceptor call. A reader can easily mix up the two objects. I rename the variable to viewPumpBuilder, which says what it is, and use the new name at its three uses: the declaration, addInterceptor, and ViewPump.init.

This is a local rename only. The default font, the attribute id, the interceptor, and the init call all stay as they are, so inflated views should still get Circular unless they set fontPath. I considered inlining the builder into one chained expression. I keep the named local because it leaves room to add more interceptors later. No new test is needed beyond the app building and views still getting the default font.